The request for media content details can only send contentId and targetUserIds. The backend also needs a cId value for some lookups, and callers currently have no way to send it. Callers also cannot set contentId, because only a getter exists. Both values should be settable, and cId should go out with the request whenever it is provided.

Right now MediaContentDetailParams holds contentId and targetUserIds. contentId has a getter but no setter. targetUserIds has a setter, and getMap only adds it when it is non-null. The object is Parcelable: writeToParcel writes contentId and then targetUserIds after the super call, and the Parcel constructor reads them back in the same order. So a caller that builds these params cannot set the content id and cannot pass the extra cId the endpoint now expects.

I'll add a cId field with getCId and setCId, plus a setter for contentId. In getMap I'll use the same null guard already applied to targetUserIds, so cId goes into the map only when it is set and requests that don't use it stay unchanged. The Parcel write and the Parcel read must both put cId after targetUserIds. If they don't match, every field after it reads wrong. Callers that need cId must now actually set it, and those call sites still need a look.

A test should check three things. First, a null cId leaves no "cId" key in the map. Second, a non-null cId appears under that exact key. Third, a parcel round trip keeps contentId, targetUserIds and cId.